The blurred shadow behind a BlurImageView's image is clipped. On the top and left sides the blur stops sharply at the drawable's edge instead of fading out, so the shadow looks cut off. The full, soft shadow should appear on every side of the image, still following the configured offsets and sitting beneath the real image.

Right now the blur source canvas is translated only by padding plus offsetX/offsetY before the image matrix is applied. That puts the drawable's top-left corner at or near the bitmap's origin, so any blur spreading up or left falls outside the bitmap and is lost. In onDraw the blurred bitmap is then drawn exactly at bounds.left and bounds.top, so no margin is kept there either. I'll shift the content into the bitmap by blurRadius on both axes, which leaves room for the spread. Then I'll draw the result back at bounds minus radius, so the unblurred region still lines up with the real image and the offsets keep their meaning.

This only works if the blur source bitmap is allocated large enough, probably 2 × blurRadius wider and taller. I still need to check that allocation. I also need to confirm that radius in onDraw is the same value as blurRadius. With a zero radius, behaviour should stay as it is now. A test should check that shadow alpha appears above and to the left of the image, and that the shadow's centre still sits at the offset position.